The merged composable-lambda class, which selects a screen body by caseIndex, still calls the public Compose API names through a file-wide opt-in and through local bridge objects (ComposeBridges, ExplicitComposerCalls). Those names are not what the composer, remember sentinel, modifiers, layout locals and node setters are actually reachable under in this project, so the file stays out of step with the sibling UI files being reworked. The file should be rewritten against the project's real runtime and layout surface, without the opt-in, while every body behaves exactly as it does today.

Today each branch casts its composer to Composer and runs the usual generated sequence. It calls shouldExecute(shouldCompose, param), then changed or changedInstance, rememberedValue compared with Composer.Empty, updateRememberedValue, startReplaceGroup and endReplaceGroup, and skipToGroupEnd. Modifiers start from Modifier. Sizing, offset, spring and the updater calls go through ComposeBridges. rememberUpdatedState, the row measure policy, the node constructor and the node setters go through ExplicitComposerCalls. LocalDensity and LocalLayoutDirection are read with consume. All of that depends on the opt-in to ComposeCompilerApi and InternalComposeApi at the top of the file.

The need is consistency. The neighbouring helper and section files are moving to ComposerImpl with its short member names, to p_2.a as the empty sentinel and to k_2 for the updater and remember helpers. This file should do the same so that one vocabulary runs through the UI layer and the bridge objects can eventually go. I map each call one to one. shouldExecute becomes R with the arguments swapped to (param, shouldCompose). startReplaceGroup becomes b0, and endReplaceGroup becomes q(false). endNode becomes q(true), skipToGroupEnd becomes U, rememberedValue becomes M, and updateRememberedValue becomes l0. changed becomes f, or e for the packed Long size, changedInstance becomes h, and consume becomes j. In the node block I use T for the key hash, l() for the local map, f0, S, k and o0.

I am not adding a new wrapper layer on top of the bridges, because that would keep two parallel vocabularies alive. Instead I import the project's own pieces directly: EmptyModifier.INSTANCE, Sizing, Offsets, Arrangements and Alignments, RowPolicies, NodeSetters, Locals, PixelDensity and ModifierMaterializer. The spring spec comes from AnimationSpecs, which the file already imports. ComposableLambdas.remember replaces rememberComposableLambda, and StringResource.format replaces ofIdWithArgs. The fillMaxHeight and fillMaxWidth extension calls turn into plain Sizing calls with the receiver passed as the first argument. I have to keep the wrapping order the same, width first and then fillMaxHeight, and WeightElement first and then fillMaxHeight.

The edge cases sit where the mapping is not obvious. R's swapped argument order has to be right in every branch, or skip decisions invert. q(false) and q(true) must match the group kind, with q(true) only where the node ends in the segmented row. The old rememberUpdatedState passed a changed value of 0 and rememberComposableLambda passed true and 54. The new helpers take fewer arguments, so I still need to check that their defaults match those values. In the segment body the first cast is still to Composer, and a second cast to ComposerImpl comes after. The drag branch must keep building LambdaScrollState only when the slot is the empty sentinel, with no change check on dragState.

The comments should stay accurate. The one that already speaks of comparing with p_2.a now matches the code. Other files in this group change in the same way, and the header, helper and section files need matching imports. Whether the bridge objects can be deleted depends on whether anything else still uses them, and that still needs a look.

Tests should pin the behaviour down, not the names. The help button keeps its click lambda until the handler, the loaded string or onClick changes. The drag scroll state is created once. Headers always get false where entries get enabled. The ticket details body shows Loading while enabled is true. The panel body draws nothing for a null panel. The segmented row splits evenly, and its background offset lands on the selected index.